The save/load UI tests drive the game with their own copies of helpers for the title screen, cursor moves, board waits and menu rows. Other test classes repeat the same helpers. These copies press keys back to back without waiting for the game to take each one. They also reach save, load and delete by counting menu rows, which shifts when a row is skipped. The tests can therefore fail for reasons unrelated to saving. I want the save/load tests to drive the game the same dependable way the other UI tests do, while checking exactly the same behaviour.

SaveLoadTest starts the MIDlet itself. It waits for the title with `introStep` at 202 or more and presses '5'. From then on it sends keys with `h.press`, one after another, with no check that the game has handled each one. The QuizTest comment says the game keeps only the latest unhandled key, so a quick run such as the new-game sequence or the cursor walk in `go` can lose keys. `boot` in the shared helper also waits until `rightCommandIndex` is 3 before using menu 0. This class only waits for `screenState` 2, so its first DOWN can reach menu 0 before its soft keys are drawn. On top of that, the class keeps private copies of `titleKey`, `waitBoard`, `go`, `move`, `menuRow`, `board` and `listName`. MenuSettingsTest and QuizTest keep near-identical copies of their own.

My fix is to build the class on the shared key helper. The static field becomes a `GameKeys` from `GameKeys.boot('5')`, and `h` stays as a handle for reading fields. For that, `boot` needs to take the title key as a parameter, since QuizTest leaves the title with FIRE. The constructor also needs to be reachable from the tests, and restarting and pressing the title key have to exist on the helper. Moves go through `play("e2e4", 2)`. This keeps the old meaning of `move`, which waited for `moveCount` to rise by two and `turnColor2` to return to 0, but now the cursor walk uses keys that wait to be handled. String lookups, list names and the board copy come from the helper as well.

For menu entries I considered keeping `menuRow(int row)` and just routing its presses through the waiting key method. I prefer to pick the entry with `menuItem(0, …)` instead, which probably finds the item by its label rather than by counting rows. Rows move when delete is disabled, and MenuSettingsTest already relies on "no saves yet: delete (row 6) is skipped". Reaching the right entry should not depend on whether that row exists. I still need to check which label numbers go with save, load and delete and make sure the helper resolves them.

Typing the save name needs care. I replace `h.type` with a press per character through the helper, so each tap is handled before the next. The two '2' taps should still land inside the multi-tap window, and the 1200 ms pause that ends a character stays. In the restart test, `h.destroy` is followed by `g.restart()`. Because `h` is a plain static field, it has to be reassigned from the new `g.h`. I also call `titleKey('5')` and then `waitBoard()` again rather than `boot`, because the restarted game resumes the autosave instead of opening menu 0 over a new game.

Some waits stay as they are. These are the back-to-menu wait on `savedAnim` 5, the final wait for menu 0 with `advicePending` after the last delete, and `waitMessage`. `waitMessage` now compares against `g.text(id)` as a String. The method-name ordering of the tests stays, because each test builds on the saves left by the one before.

Every assertion should stay as it is, since the point is to change how keys are sent, not what is checked. That covers three entries in the load list with GAME.b first, GAME.1 second and the autosave name last. It also covers the clock not being set back, the loaded board and `entryCount` of 2, "nothing added" after an overwrite, two and then one deletable entries, the delete label being cleared once no saves remain, and the board after restart matching the one played. If these pass repeatedly without lost keys, the change holds.